The shared HTTP, callback and core utility classes were reworked, and StatsApi still refers to the old names. The old request and response types, the old callback type and the old enqueue method are gone, and several helpers on TimeProvider, SignConfig, EventDispatcher, PlayerFactory, AppUtil, UrlBuilder, HashUtils and ErrorMessages were renamed. So the digg package no longer builds. StatsApi.queryStats needs to work against the new classes and send the same signed parameters and headers. Callers should still get the same onFailure results from Callback2, including the local fallback message when the server sends none.

StatsApi builds a signed parameter map in buildStatsParams. It holds a nonce, a timestamp in whole seconds, a signature, the access token, the SDK version, the player version, device fields and the network or app field under "ac". queryStats then formats a URL from UrlBuilder with groupId and itemId in that order. It posts with a form content type and a "Salt" header, adds device_id, format=json and count=10, and enqueues a ResponseCallback<String>. On a transport error it forwards the code and message to Callback2.onFailure with a null payload. On success it parses the body as JSON. A server error with an empty message falls back to ErrorMessages for that code. Any parse failure reports code -2 with its local message.

The cause is simple. The supporting layer changed names underneath this class. The callback is now RequestCallback, the request and response types are BaseRequest and ApiResponse, and the method that queues a call is enqueueCall. TimeProvider exposes getCurrentTime, the signing key field is SignConfig.secureKey, and EventDispatcher hands out the token through getToken. The other renamed accessors are PlayerFactory.getEngineVersion, AppUtil.getAppCode, UrlBuilder.getRelatedUrl, HashUtils.generateSalt and ErrorMessages.getErrorMessage. DiggApi and ReportApi in the same package are being moved onto the same names. The new FeedLoader is written against them from the start, so StatsApi should match them rather than keep a private compatibility layer.

I could add thin adapters that keep the old names alive. That would leave two vocabularies in one package while the sibling classes already use the new one, so I prefer to rename the call sites in place. The nested casts back to ApiRequest around each param call stay as they are. Each param call still returns a wider type, and only the final enqueue method changes. The onError and onSuccess bodies keep their logic and change only their parameter types. The success path still reads the body field from the response object.

Two spots need care. First, the timestamp must stay in seconds, so the division by 1000 has to be kept around getCurrentTime. I should confirm that getCurrentTime still returns milliseconds as the old method did, or the timestamp and signature go wrong silently. Second, "ac" moves from getNetworkType to getAppCode. The name suggests a different value, so I still need to check what getAppCode returns. I also need to check whether the server expects the network type under that key. The Salt header now comes from generateSalt. If that produces a fresh value per call where getSalt returned a stable one, the server side should still accept it. That probably holds, since DiggApi and FeedLoader use it the same way.

Anything else that imported the old callback, request or response types, or called the old helper names, also has to move. The remaining files in the package are a likely place to look. The import changes at the top of this class are limited to the swapped callback and http types. The other renamed helpers come from classes whose import lines stay unchanged.

A test should check the outgoing request. It should hit the related URL with groupId before itemId and carry the form content type and a Salt header. It should include device_id, format=json, count=10 and a seconds-based timestamp next to the signature and nonce. On the callback side, a transport error should reach onFailure with the same code and message and a null payload. A server error with an empty message should get the local ErrorMessages text. A non-JSON body should produce code -2 with its local message.